If an earlier payment is still being processed on the server, opening checkout today just tries to price the cart again, and the server refuses. The customer is left on a failed checkout with no way back to the order that is already going through. Instead, checkout should recognise that refusal as "an order is still in progress". Its Try Again action should then open the processing screen for that earlier order, showing its order number and following its status. That way the customer sees the order they already paid for and is not pushed toward paying twice.

Right now checkout prices the cart as soon as it opens and shows a failure when the server refuses. The tests reflect only that path. The test helper `pay()` clicks Pay, clicks the dialog's positive button, and reads `getNextStartedActivity()` straight away, on the assumption that the click starts the next screen synchronously. Every screen in these tests is created with `Robolectric.buildActivity(...).setup()` and never torn down.

The production side needs several changes that I expect to make in other files. `CheckoutActivity` must tell an "INPROGRESS" refusal apart from other `calculatecart_FAILED` broadcasts and still show "TRY AGAIN" on `payButton`. When that button is confirmed, it should start `OrderProcessActivity` with the earlier order id under an "INPROGRESS" extra, instead of repricing. `OrderProcessActivity` then probably has to accept that extra and resume polling the existing order, setting `orderPlaced` and showing "#" plus the id in `orderNumberText`. The server rule presumably has to refuse pricing while a staged order is unfinished and report the reason in a "reason" extra. All of that still needs a look when I write it.

In the confirm path I will probably hand the positive button's work on through the main looper, not run it inside the click. That breaks the assumption in `pay()`. A plain `idle()` after the click would also run whatever the new screen or its follow-up work posts, so I won't use it. Instead I'm pulling the confirmation into a `confirm()` helper that runs main-looper tasks one at a time and stops as soon as checkout has started something. If the looper drains first, it returns null. The caller then fails on the null intent, which is clear enough in a test. `pay()` reuses it and asserts the started component is `OrderProcessActivity`, so the old payment tests keep covering the normal path.

The bigger worry is leakage between tests. These screens register receivers for app-wide broadcasts. The new test listens for `calculatecart_FAILED` and depends on how checkout reacts to it, so a checkout left alive by an earlier test could react to the same broadcast and muddy the result. So every screen goes through an `open(type, intent)` helper that records its controller. An `@After` method then pauses, stops and destroys each one. I'll use this helper for the existing checkout openings too, including the unreachable-base-URL case, not only the new test.

For setting up the in-progress state, the simplest honest route is to place a real order first, with `new ServerApi(null).submitOrder(grill)` on the burger fixture. I take the order id from the first `processorderstaged` broadcast's `order_status_orderid` extra, and only then open checkout. Passing a null context to `ServerApi` is what the call needs here. Whether the production constructor tolerates that is something I still need to confirm.

The new test should pin down four things. First, the refusal arrives with reason "INPROGRESS". Second, after settling, the button reads "TRY AGAIN". Third, confirming starts an intent whose "INPROGRESS" extra equals the id of the order placed earlier. Fourth, the processing screen opened from that intent reaches `orderPlaced` through `waitFor` and shows "#" followed by that same id. Together these show the customer is taken to the existing order and not asked to price or pay for the cart again.